When more than one list on screen has a section index bar, touches are tested against whichever bar was sized most recently rather than the bar being touched. As a result, one list's bar can start a drag from touches in the wrong place, or ignore touches on its own area. Each bar should react only to touches inside its own area. A bar that has no section indexer attached should not start a drag at all.

Right now indexBarRect is a static field, and its comment admits that every instance shares the rect of the bar sized last. containsPoint is static too, so the ACTION_DOWN hit test in any instance checks against that shared rect. With two lists on screen, the second bar's onSizeChanged overwrites the first bar's bounds. The first list then claims gestures over the second bar's region and misses its own. The fix is to make the rect an instance field and make containsPoint an instance method. That way each bar keeps the bounds from its own last resize. The null-before-first-resize behaviour stays the same, with containsPoint returning false.

While I'm in the DOWN branch, I'm also requiring indexer to be non-null before a drag starts. sectionForY and the later selection logic probably depend on the indexer, so a visible bar without one shouldn't take the gesture. Anything else that reads indexBarRect statically still needs a look. A test should size two bars at different positions and check that a DOWN inside one is claimed only by that bar. It should also check that a bar with no indexer returns false on DOWN.